Many list screens in the app (my journeys, the journey home menu, notifications, QR labels, photo pages, the journey blocks) each carry their own copy of the same row adapter, which just hands the item to the row layout's `data` variable. This duplication makes the lists drift apart and makes a shared row behaviour, such as a common row background colour, hard to add. One shared row behaviour is wanted for all of them.

Right now MyJourneyFragment builds an anonymous BaseQuickAdapter over BaseDataBindingHolder<ItemMyJourneyBinding>. Its convert sets `data = item` on the binding and calls executePendingBindings. JourneyHomeFragment, NotificationsFragment, QRCodeAdapter and PhotoPageAdapter have near-identical copies. JourneyBlockFragment is close to the same too, except that it routes through an abstract bindRow. I want one open generic adapter in ui.base, parameterised by item type and binding type. It takes the row layout and binds through setVariable(BR.data, item), so it doesn't need the concrete binding class. It can also hold an optional row background, set through a protected setRowBackground that calls notifyDataSetChanged. The background only applies once a colour has been given.

The plain screens, this fragment among them, just construct the shared adapter with the layout id. The adapters that need LoadMoreModule keep mixing in that interface on top of it. For JourneyBlockFragment, I'm dropping bindRow in favour of the `data` convention. That means each subclass's bindRow override, and each block row layout, probably needs a look to confirm the layout declares a `data` variable of the item type. If one doesn't, setVariable just returns false and the row stays unbound. For this fragment, a test should check that item_my_journey rows still show the JourneyResponse fields. Click handling and anything else on mAdapter should behave as before, because it is still a BaseQuickAdapter.